Across the app's adapters and activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). Newer SDKs make these casts redundant, and tools flag them as warnings and clutter. Remove them everywhere without changing any behaviour.

In PlayAdapter's getView, both branches inflate R.layout.playadapter. Each one then looks up txt_Chapter and bluebtn_list with an explicit cast to TextView or ImageView. Since API 26, View.findViewById and Activity.findViewById are generic and return the type the assignment asks for. That makes the casts redundant, and lint reports them. The same pattern turns up in PlaylistAdapter, ShareAdapter, SharePagerAdapter, SearchResultAdapter's ad binding and ViewHolder, and Highlight's onCreate. So I'm doing it as one sweep rather than file by file.

The only thing I change is dropping the cast. The declared local or field type stays as it is, so the inferred type argument matches what the cast used to give. Nothing else in getView changes. This relies on compileSdk being at least 26, which the build config probably already sets, but I should check. There is one edge case. If a cast feeds an expression with no assignment target, it still has to stay, and I don't have any of those here. A wrong view type will still fail at runtime with a ClassCastException, the same as before. A clean compile and a quick smoke test of each list should be enough.